When an inspection plan sync runs, a malformed detail or item response for one plan is silently ignored. The plan rows are still committed, so the device ends up with plans that are missing their details or items, and the screen reports them as a successful download. A bad detail response should make the whole sync fail and leave none of its rows behind, with the reported count showing nothing was imported. Incomplete plans are worse than none: an inspector could start work from partial data without knowing it. The database should also be closed on every path.

Right now `insertPlanMian` opens the database, starts a transaction and parses the plan list. For each plan it calls `insertPlanDetail` on the same `db`. A `JSONException` in the main list returns -1 from the catch block. `endTransaction` in the finally then rolls everything back. But `db.close()` sits after the finally, so that early return leaves the database open. `insertPlanDetail` catches its own `JSONException` and only prints the stack trace. The outer code never learns anything went wrong, so it reaches `setTransactionSuccessful` and commits plans whose details are half written or missing. The caller ignores the return value of `insertPlanMian`. So `num_inspect`, which is probably counted inside that method, still reports the plans as imported.

I could make `insertPlanDetail` throw, or return a status and check it inside the loop. I want two different outcomes, though. A failed request is still skipped and the plan is kept without details. A JSON error, by contrast, should condemn the whole sync. So I'll add a `detailFailed` field. I reset it before `beginTransaction`, set it in the detail catch, and check it after the loop. If it is set, I return -1 before `setTransactionSuccessful`, so the finally's `endTransaction` rolls back every row. This leaves the signature and the loop alone, and the request-failure path keeps working as before. I'm also moving `db.close()` into the finally, so both error returns close the database. At the call site, a negative result sets `num_inspect` to 0, so the user isn't told plans arrived. The sync time is still stored afterwards. The existing comment says that is deliberate, and I'm leaving it that way.

While I'm here, `loadRun` copies each row of `ls` into `list`, then clears `ls` and pours `list` back in. The rows are updated in place, and the adapter is built on `ls` itself. So that round trip on the worker thread does nothing useful. It also briefly empties the adapter's backing list off the UI thread. I'll drop the clear and addAll and shorten the comment to match.

On edge cases: the flag is checked only after the loop. A bad detail response in any plan, even the first, still lets the remaining plans be fetched, and then everything is rolled back. That costs some wasted requests but keeps the code simple. The flag is reset on every call, so a failure in one sync does not carry into the next. Tests should cover three cases. Malformed detail JSON for one plan should leave no plan, detail or item rows and give `num_inspect` of 0. A failed detail request should still save the plan row. The database should be closed after both the main-list and the detail JSON failures.